Writing a session through a request currently replaces it for every instance and every thread at once, so concurrent requests overwrite each other's session. Each thread should see and change only its own session, and threads it starts should begin with its session.

Right now writeSession assigns to the static SESSION field and readSession returns it, so the stored session is shared process-wide. When two threads handle requests at once, the last write wins for both. I want per-thread storage. An InheritableThreadLocal does this: each thread gets its own slot, and child threads start with the parent's session. I'm keeping the static SESSION field rather than changing its type. That keeps the change local. Any other code that reads SESSION directly probably still sees the shared value and needs a look.

For a thread that never wrote a session, initialValue returns a plain new Session(). SESSION itself is an anonymous subclass with its own body, so I need to check whether that default lacks behaviour callers rely on. The javadoc should now describe the per-thread scope. A test should write different sessions from two threads and assert that each reads back its own. It should also check that a child thread inherits its parent's session, and that a fresh thread gets a non-null default.